The no-result calls in this user-profile API (delete, relieveMail and sendCodeMail) are typed to emit Void through an Observable. Under RxJava 2 that is the wrong shape: there is no value to deliver, and the type suggests an item callers should wait for. The same pattern appears in the other API interfaces. These calls should report success purely as completion and failure as an error, so callers can rely on a plain success-or-error signal. verifyMail must keep returning its result.

Today delete, relieveMail and sendCodeMail return Observable<Void>. The class comment says success shows only as the absence of an error. RxJava 2 does not allow null items, and a Void body can only ever be null. So an onNext-based success path either never runs or probably turns into an error, depending on how the call adapter handles the empty body. The real meaning of these endpoints is "it finished or it failed", and Completable says exactly that. I will switch the three methods to Completable, add the io.reactivex.Completable import, and update the class comment to say the two mail calls are Completable and succeed on completion. verifyMail, userName, userCompany and the rest keep their current types.

I considered Observable<Response<Void>>, which keeps the HTTP status visible. No caller here seems to need headers or codes, though, and it would push status checks onto every subscriber. The same change is being made to the delete and changeLanguage methods across the other API interfaces, so the codebase stays consistent. Call sites that subscribe with onNext or map over these results will no longer compile. They need to move to onComplete/onError, and I still need to find them. A test against a mock server should check two things. An empty 200 response must complete without emitting or erroring. A non-2xx response must reach onError.